Importing a project file that opens and reads as proper JSON, but does not describe a valid project, does not show the usual "invalid import" message. The app should handle it like any other unusable file: tell the user it is invalid and leave the current project alone, rather than failing silently or crashing.

In the import path, the background task decrypts the file and hands the text to the UI thread. There it is parsed with `new JSONObject` and turned into a `State` through `State.fromJsonObject(...).orElseThrow(AssertionError::new)`, all inside `catch (Exception e)`. When the JSON parses but `fromJsonObject` returns empty, an `AssertionError` is thrown. It is an `Error`, not an `Exception`, so it escapes the catch, `onResult.accept(null)` never runs, and the invalid-import toast (probably raised by the caller on a null result) never appears. I will throw `IllegalArgumentException` instead, so it takes the same path as malformed JSON. Widening the catch to `Throwable` would also work, but it would swallow real errors. While I am here, decoding uses ISO_8859_1 and export uses the platform default in `getBytes()`. I will put both on UTF_8 so non-ASCII text survives a round trip.

The test should write a file encrypted the way the app expects, holding a well-formed object that is not a project, such as a stray "chorus" key. It then imports that file and asserts the import_invalid toast. `ShadowToast.reset()` has to run first so the earlier garbage-file toast cannot satisfy the check.